When a FieldGroupLoop's first member is a plain FieldGroup rather than a FieldGroupLoop, building the new field casts it to Field and fails with a ClassCastException. The element ID should come from any kind of field group, matching how getFieldValues treats group members.

Right now, when the code builds a new field from a FieldGroupLoop, it copies the element ID from the first entry in getFieldList(). It checks only whether that entry is a FieldGroupLoop, and casts anything else to Field. A first member that is a FieldGroup but not a FieldGroupLoop takes the Field branch and throws a ClassCastException. The old comment even notes the narrow check. getFieldValues tests for FieldGroup, and I want this path to follow the same rule.

If FieldGroupLoop is a subtype of FieldGroup (probably so, given the name and the shared getElementId accessor), then widening the instanceof to FieldGroup and calling getElementId through it covers both the loop and non-loop cases with a single branch. I should confirm that hierarchy before relying on it. Anything that is not a FieldGroup still goes through the Field cast, as it does now. A test should build a loop whose first member is a plain FieldGroup and check that the new field gets that group's element ID. Further tests should cover a FieldGroupLoop first member and a plain Field first member.